BaseFragment's lifecycle overrides use names that match no androidx Fragment callback: M0, R0, T0, h1, c1 and G0. The class probably does not compile. Even if it did, the framework would never call these methods. As a result, the lifecycle helper never hears create, resume, pause, activity-created or destroy, and the view cache is not cleared when the view is torn down. Every subclass relies on these hooks firing.

Today BaseFragment overrides six methods with unclear names: M0 and G0 take a Bundle, and R0, T0, h1 and c1 take nothing. Each one calls super and then either forwards to lifecycleHelper or calls clearViewCache. None of these names is a Fragment method, so the `override` modifiers should not resolve. Judging by their bodies, they are meant to be onCreate, onDestroy, onDestroyView, onResume, onPause and onActivityCreated. The onHiddenChanged override already has a real name and forwards correctly. FragmentLifecycleHelper drives shown/hidden, refreshData and last-page callbacks from isResumed, isHidden and getUserVisibleHint. It only works if onResume, onPause and onHiddenChanged actually reach it.

The fix is to rename each override to the framework callback its body implies. I am not adding a separate lifecycle observer, because the helper's API mirrors the Fragment callbacks one to one. Each body stays the same. The view models that still reference q_2 and odd annotation packages need the same treatment against LifecycleOwner and BaseViewModel.onCreate. A test should check three things. First, resuming a visible fragment fires onFragmentShown and refreshData. Second, pausing it fires onFragmentHidden. Third, onDestroyView empties the view cache, so a recreated view does not get stale references.